The list adapters across the app's activities and fragments cast every `holder.getView(...)` result by hand, e.g. `(ImageView) holder.getView(R.id.img_ss1)`. The casts are redundant, and the IDE flags them as warnings in every `convert` method. This clutter hides the real binding logic and makes the adapter code noisier than it needs to be. The wanted outcome is clean view lookups in these adapters, with no change to what any list shows, loads or how it behaves at runtime.

In the `convert` callbacks of the `BaseRecyclerAdapter` instances in this file, both the course list and the video list, each image view is fetched with an explicit `(ImageView)` cast on `holder.getView(...)`. The same pattern repeats across many other screens, including `SSDatas`, `VideoDatas`, `TSDetails` and `FLFGFragment`. Dropping the cast on a plain assignment only compiles if `BaseRecyclerHolder.getView` is declared with a generic return type bounded by `View`, so the target type is inferred. I need to confirm that signature first. If it still returns plain `View`, it has to change as part of the same work, or every call site I touch stops compiling.

I'm only removing casts where the result is assigned to a typed local, such as `img_ss1`, `free_type` and `img_ss`. Where the result is used directly as a receiver, as in `((TextView) holder.getView(R.id.title_ts)).setText(...)` in `TSFragment`, a generic return has no assignment target to infer from. Those expressions probably still need the explicit cast, so I leave them alone rather than rewrite them into separate locals. Nothing else in the bodies changes: the Glide loading, the empty-string fallbacks in `setText`, and the `getIsCharge()` branch that only acts on 2 or 1 all stay as they are.

At runtime this should be identical. With a generic `getView`, the compiler still inserts the cast at the assignment. A layout id pointing at the wrong widget type would therefore still fail with a `ClassCastException` at the same point, just without a visible cast. There's no behaviour to unit-test beyond that. What matters is that the whole project compiles, including the other files not listed here, and that the course, video and other lists still render thumbnails and text as before.